Withdrawing to a bank card misbehaves in a few ways. If I pick a card and then delete a different one, my pick is not reliably kept: the withdrawal should still go to the card I chose. The full card number also ends up in the app's log output, and it should not. And if the withdrawal request gets an HTML page back instead of JSON, the loading state never ends, so the screen hangs. Only deleting the chosen card should clear the choice.

Today the test only covers the simple case: pick the first card, delete that same card, and expect the "请选择银行卡" toast. That case passes whether the selection follows the card or just gets cleared on any delete, so it hides the real bug. The selection is probably tied to a row position, or it is dropped on every removal, and that still needs a look in the adapter and view model. My fix is to keep the selection tied to the chosen card itself, not to its position. A delete should clear the selection only when the removed card is the chosen one. I also want the full card number left out of every log call on the add and delete path, and the network layer should end the loading state when the response body does not parse as JSON.

The bank card test needs to pin all of this down. After adding card 6217000011112222333, no ShadowLog entry may contain that number. Next it picks the new card in row 1, deletes row 0, waits for two items, and opens the withdrawal dialog. There, mDialogBankNmb, with spaces stripped, must still show that number. Then it deletes the picked card, waits for one item, and expects the toast. A separate test serves an HTML page for addYueMoney once. It checks that the loading LiveData turns false, that the activity does not finish, and that the driver's money stays "1000.00".